Our `XmlParser` wrapper around `KXmlParser` carries convenience aliases, such as `getType()`, that only forward to the standard XmlPullParser methods. This duplicates the API, and the response-parsing code mixes names that mean the same thing. The wrapper should expose only the standard calls, and every parser loop should keep working exactly as before.

Today `getType()` in `XmlParser` only returns `getEventType()`, and `getAttribute(name)` only calls `getAttributeValue(null, name)`. Neither adds behaviour. `RecipientList.parseResponse` uses `getType()` throughout: in its outer END_DOCUMENT loop, in the START_TAG checks for "extra", "recipients" and "recipient", and in the inner loop that runs until the END_TAG of "recipients". I am dropping both aliases and calling `getEventType()` directly. I am not keeping `getType()` as a deprecated shim, because that would only keep the duplication alive.

Because the alias was a pure pass-through, each comparison stays the same, so loop termination and tag matching do not change. The one-argument `getAttributeValue(name)` overload stays in the wrapper, and `RecipientList` keeps using it. Every other caller of the removed methods has to move too. `AccountSession` and `PasswordRestore` need the same replacement, and I still need to search the rest of the project for `getType(` and `getAttribute(` on this parser, or it will not compile. A test only needs to parse a sample recipients response and confirm the first name, last name and recipient list come out unchanged.